In the client screen, the add-client and edit-client handlers each look up an existing client by phone number before saving, and that lookup object is called `klient2`. The name says nothing about its role and sits close to `klient` and `newKlient`, so it is easy to confuse them while reading or editing. Rename it to describe what it holds, with no change in behaviour.

In both the add and the edit handler, once the phone number is 10 digits and has been prefixed with "+7", the code creates a fresh `Klient` named `klient2` and calls `findByPhone(telephone, context)` on it. A null name in the result means no one owns the number, so the save goes ahead. In the edit path, a second `findByPhone` call compares the returned id with `klient.getId()`, which lets a client keep its own number. The object's only job is to stand for "whoever owns this phone", so I'll call it `phoneOwner` in both places. Having `klient`, `klient2` and `newKlient` side by side invites mistakes, such as setting fields on the wrong object.

This is a pure rename. Each variable is local to its own block, so the two renames don't clash. I'm deliberately not touching the double `findByPhone` call in the edit branch, or anything else about the logic, because this change should only improve readability. Nothing outside these blocks refers to the local. A test isn't strictly needed, but a quick run of adding a new client, adding one with a duplicate phone, and editing a client while keeping its own phone should behave exactly as before.